Map 3 of the island 2 puzzle game always starts its timer at a fixed 120 seconds, whatever time the player has left. It should carry over the seconds remaining from map 2, so the countdown runs across the maps instead of resetting at each one.

Right now the map 3 fragment sets the countertime SeekBar maximum to timeMaxSegons*100, because the bar counts 10 ms ticks. It then hard-codes both the bar's progress and the `progress` field to 12000, which is 120 seconds. So however fast or slow the player was on map 2, map 3 starts from the same fixed value. The activity already exposes getTimeGameMapa(), which probably holds the seconds left when map 2 ends. I'll use 100 times that value as the starting point, keeping the bar and `progress` equal so the first tick carries on from what is shown. I'll also update the comment that describes the old fixed start.

Some cases still need a look. I should check where map 2 stores that value and that it is always in seconds. If map 3 can ever be entered without going through map 2, the stored value might be zero or stale. A carried-over value above timeMaxSegons would also overrun the bar's maximum. A test that plays map 2 and then map 3 should show that map 3's starting progress equals 100 times the seconds map 2 left.